Some request bodies can't be built the way callers need. The similar used tractors lookup only accepts a whole used tractor listing as its body, even though it only needs the criteria for finding similar ones. The new tractor, implement and harvester price requests and the new implement name search only accept string-to-string maps. Callers need to send non-string values and a purpose-built similar-tractors payload, without the request types getting in the way.

Today the Retrofit interface types the body of getSimilarUsedTractors as a full UsedTractor. The view model's getSimilarTractors therefore has to pass a UsedTractor and serialise the whole listing just to ask for similar tractors. Likewise newImpSearch, getNewTractorPrice, getImplementPrice and getHarvesterPrice take Map<String, String>, so every value has to be stringified before it goes into the JSON. I want callers to send numbers, booleans or nested objects where the server probably expects them. The new dealershipRequest in DealerListViewModel already takes Map<String, Object>, so loosening these maps matches that pattern.

For the similar tractors call I'm choosing a dedicated SimilarParams model over an untyped map. The criteria are a fixed set, and a small class keeps them named and checked at compile time. A map fits the price and search calls better because their fields vary by caller. The endpoints and return types stay as they are, and only the parameter types change.

Other code has to follow. UsedTractorDetailsViewModel.getSimilarTractors must take SimilarParams and import it. Every screen calling it has to build SimilarParams from the current tractor instead of passing the UsedTractor. Callers of the four map-based methods that declare Map<String, String> will no longer compile, because a Map<String, String> is not a Map<String, Object>, so each of those needs a look and a change. A test should check that the serialised SimilarParams and mixed-type maps give the JSON field names and value types the server expects, especially that numbers are no longer sent as quoted strings where the server wants numbers.